When the send-money preview comes back without a transaction amount, building the confirm request on the verification screen fails instead of going on. A missing amount should simply leave the request's transaction amount empty, rather than breaking the money-transfer confirmation flow.

Right now the verification fragment builds the amount with new BigDecimal(String.valueOf(getTxAmount())). The comment says this keeps the printed decimal, so 10.1 stays 10.1. But if getTxAmount() returns null, which is probably possible because the value is likely boxed, String.valueOf on a null object gives the text "null". Then new BigDecimal("null") throws a NumberFormatException. So a preview without an amount stops the confirm request from being built at all.

I'll check getTxAmount() for null and pass null to setTransactionAmount in that case. Otherwise I keep the string-based conversion so its precision still holds. Defaulting to zero is tempting, but it would quietly send a zero amount rather than an absent one. The same expression appears in MoneyTransferAchFragment and ApiRequestHandler, so they need the same guard. A test should confirm two things: a null txAmount gives a null transaction amount with no exception, and a value like 10.1 still comes through as exactly 10.1.